The post-composition screen still relies on the project's own permission requester, its own string-replace helper and its own popup-show runnable. The rest of the posting flow (location picking, photo adding, the base post screen) is moving to a shared runtime-permission library and standard helpers. This screen should follow the same approach. Storage requests for photos and videos must still report one result per permission to their listeners. Pasted link text must still have its newlines stripped before it is checked against the link pattern. The mode popup must still appear only after its container is laid out.

Right now `PostCommonActivity` keeps a `PermissionRequester` in a field that is initialised during construction, so `onCreate` can use it. `requestStorageForPhoto` and `requestStorageForVideo` each create a fresh `PermissionRequester`, call `requestEach` for WRITE_EXTERNAL_STORAGE, and subscribe the photo or video permission listener. The link check calls `StringUtils.replace(text, "\n", "", false, 4)`. The trailing 4 is unclear, and the other arguments line up with a plain replace-all without ignoring case. The popup is posted onto `contaiter` through a `PostPopupShowRunnable`. The neighbouring screens now create `RxPermissions` directly, so this screen is the one still out of step.

The permission swap is mostly mechanical, because `RxPermissions` also has `requestEach` and emits one item per requested permission. That matches what the listeners expect. I will keep the field name `permissions`, since `onCreate` and possibly other callers use it. I will also keep the variable name in the static helpers so the code stays easy to read. Two things still need a look. First, `PostCommonPhotoPermissionListener` and `PostCommonVideoPermissionListener` must consume the library's `Permission` type. Second, building `RxPermissions(this)` in a field initialiser must not touch the fragment manager before the activity is ready.

For the newline stripping I will call the Kotlin standard library's `StringsKt.replace(text, "\n", "", false)` from Java. That is an ordinary replace-all with `ignoreCase` passed explicitly, so the unclear extra argument goes away. The null guard stays as it is, so null text still leaves no tab checked. The popup runnable becomes `PopupShowRunnable2`. The base post activity already imports a `PopupShowRunnable` from the same `app.post.adapter` package, so this screen's runnable needs a distinct name to avoid clashing with it. It keeps the same constructor shape: activity, switch view and container.

Tests should pin three things. Link text containing newlines must still match `linkPattern` once the newlines are stripped. Each storage request must deliver exactly one result to the correct photo or video listener, for both the granted and the denied outcome. The popup runnable must only run from the post on the container, never synchronously.